The account record in our SDK keeps only a few details: its id, login type, account UID, mobile number and a few older fields. The rest of a user's profile is lost. That covers country, province, locality, email, postal address and postal code, organisational unit, identity type, whether the account is valid, notification mode, registration time, source and WeChat number. Apps that need any of these have no way to get them from the account object. The account should carry all of these details and let callers read and set them like the existing fields.

Today the account class holds a short set of private fields, among them id, an int loginType, accountuid and mobile, each with a plain getter and setter. Anything else the server sends about the user has nowhere to go. If the class is filled by Gson, as the JsonUtil helper suggests, unknown keys are probably dropped without any error. So the fix is to give the class the missing profile fields, named after the keys the server uses. Before settling the names I still need to check them against the real responses. If the class is filled by reflection, something like weChatNo or orgUnitName only maps when the spelling matches exactly.

I am keeping every new field a String, even isValid and registerTime. I don't yet know the exact format the server uses for the validity flag or the time. A boolean or date type could fail to parse or quietly give a wrong value, while a String passes the value through unchanged and leaves the reading to callers. I considered a nested profile object or a map of extra attributes. Flat fields with getters and setters match how the class already works, so callers get the same style of access.

For edge cases, a response that leaves out any of these keys leaves the field null, and callers have to expect that. Any code that copies, stores or prints an Account field by field probably needs a look so the new details are not dropped there. A test should parse a sample account JSON that contains every new key and check each getter returns the exact text. It should also parse one with the keys missing and confirm they come back null while the existing fields are unaffected.